The greenDAO user lookups in the brand challenge web view activity, and in many other screens, wrap the login id in a redundant `(Object)` cast when calling `Properties.Unique.eq`. Some call sites also pass an empty `new WhereCondition[0]` array to `where`. This noise makes a simple query harder to read. The lookups should read plainly everywhere and behave exactly as they do now.

In this activity, two dialog-building paths look up the logged-in user. Both read "LOGIN_USER" from PrefsUtils with "default" as the fallback, then query iDreamUserDao for rows whose Unique equals that id. Each takes the first row, or null when the list is empty. The id is passed as `eq((Object) userId)`. Property.eq takes an Object, so a String argument already widens to Object and the cast adds nothing. Dropping it leaves the compiled call the same, and the query, the first-row choice and the null fallback do not change.

I am applying the same cleanup across the project rather than only here. Other screens repeat the identical idiom: ChallengeOperationRecordActivity, SetHeightAndWeightActivity, SpeedSignDialog, PhoneChangePresenter, AdSnailSplashActivity (including its Status.eq("ACTIVED") filter) and CommunityDreamTalkPresenter. OfficialChallengeAdapter goes a step further with explicit `new WhereCondition[0]` varargs arrays. There I drop those arrays and then the WhereCondition import, which is probably unused after that. A lone condition fills the varargs with an empty array anyway. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that everything compiles and the existing user and ad lookups return the same rows.